The test for an empty message list ends by opening the Menu, which proves nothing about the empty list itself. It should instead confirm that pressing fire and delete there leaves the same Sent screen in place. The narrowing test also needs its setup made clearer.

At present the empty-list test checks that "View" and "Delete" cannot be found, sends the fire key and 127 to the empty screen, and then calls Phone.command("Menu") and expects a "Menu" screen. That last step tests the menu, not the empty list. The real question is whether those keys on an empty list do nothing harmful. So I replace it with assertSame(empty, Phone.shows("Sent")). Using assertSame rather than just checking the title also catches a case where the keys swap in a new Sent screen.

In job5TypingNarrowsTheList, two separate Phone.keys calls send 127 and then 'b'. Phone.keys already takes several key codes in one call, as the empty test does, so I merge them into one call. I add a comment explaining the delete step. Other message types always pass the text filter, so the "Notice" entry has to be deleted before typing 'x' can empty the list. That is the point the test's final check of sent.shown.size() being zero depends on. I also add the missing blank line before job6.